Issue 48 covers the VIP invoice flow, which should not fetch the province/city/district list again on a second visit. After a user applies for an electronic invoice on a paid order, opening the invoice screen again and choosing a paper invoice should let them pick their area from the list already loaded and kept by the first visit. The app should not ask the server again. The paper application should then carry the chosen county. Today nothing checks this: the existing test only covers an electronic invoice, and its stub returns an empty area list. A regression could go unnoticed.

The existing test, paidOrderAppliesForAnElectronicInvoice, stubs the order list with one completed order. It stubs selectAllArea with an empty array and stubs the invoice submission with a success answer. It then opens the order list, taps 开发票, fills in an electronic invoice, submits it, and checks the submitted fields, the toast and that the invoice screen finishes. Because the area stub is empty, the test never touches the area picker. It also never opens the invoice screen a second time, so it says nothing about whether the loaded areas are kept or fetched again.

I want this test to carry issue 48 rather than a new one. The first visit is exactly the thing that loads and keeps the areas, so continuing the same scenario is the most direct way to show "kept from last time". I give the area stub real content: one province, 河南省, with city 郑州 and district 中原区 (id 410102). That way the picker has something to confirm. After the first submission I wait until KjzjUtils.getAllAreaList(app) is non-null and non-empty. The load is probably asynchronous, so I don't race it. Then I tap 开发票 again, switch to tv_paper_invoice, open "请选择所在地区" and confirm with "确定". I check that tv_accept_address reads "河南省 郑州 中原区". I fill the company, tax number, recipient, phone and detail address fields and submit through sb_issue_invoice.

The paper form has more fields, and a bottom picker has to be reachable by touch. So I run the test under the TALL qualifier so everything fits on screen, and I rename the test to describe both halves. I also add a comment tying it to issue 48. I use userPause after the second screen opens, as elsewhere in this suite. For the paper submission I wait for the screen to finish rather than for a toast. The toast text is the same as the first submission's, so it would not tell the two apart.

The assertions should pin down three things. The last submission has invoiceType "2". Its countyId is "410102", which proves the picked district flows into the request. Across the whole run, exactly one request ends with /selectAllArea, which is the real point of the issue. If the second visit fetches again, the count becomes 2 and the test fails. Whether the app already behaves this way or needs a fix in the invoice screen still needs a look when I run it.